When a card element has no foreground or background colour set, saving it and loading it back corrupts the data: later fields such as the children come back wrong, and no error is reported. Serialization should always write a stream the reader can consume, and read failures should surface instead of being hidden.

Right now both the writer and the reader wrap the two colour strings in a try/catch that swallows every exception. On the write side, a null from getColor() makes writeUTF throw before any bytes go out. That exception is swallowed, and the background colour write is skipped too. The writer then carries on with the child count. The reader still expects two UTF strings at that position, so it reads the child count bytes and whatever follows as colour text. When that read fails, the exception is also swallowed and reading continues from a misaligned position. The silent catch on the write side creates the corruption, and the one on the read side hides it.

My fix is to write an empty string whenever a colour is null, so both fields are always present. I also drop the catch on the read side so a truncated or malformed stream fails like any other field. Adding a separate null flag would change the format for no real gain, because "" is already the documented default. One consequence is that a null colour comes back as "" after a round trip. A test should cover three things: an element with null colours and some children round-trips with its children intact; non-null colours survive unchanged; and a stream cut off inside the colour fields throws instead of returning partial data.